The adapter that builds the rows for titles, books, chapters, saved verses, search results and scripture text looks up every child view through `A_2`. So do several fragments and a click callback, which also use it to navigate between screens. `A_2` is an unclear helper that sits in the `androidx.work` package. Readers cannot tell what its `i`, `j` and `l` calls do without opening it, and it cannot be removed while anything depends on it. I want these classes to find views and navigate using the standard Android and Navigation APIs directly. Behaviour must stay the same, including the error that names a missing view.

In `onCreateViewHolder`, each case of the switch inflates a layout. It then fetches each child with `A_2.i(id, inflate)` and casts the result to the expected type. The code runs a chain of null checks and, before each lookup, stores the id it is about to look up in a local (`i2` through `i6`). If a lookup comes back null, the exception afterwards names the first missing view. The bindings (`VerseItemBinding`, `LabelItemBinding`, `TextViewPair`, `TextViewsBinding`) are built only when every required view is present. Some views, such as `iv_spacer` and `book_layer`, are checked but not kept.

The trouble is `A_2` itself. Its name says nothing, its package says nothing true about it, and the same class also carries navigation through `j(...).l(...)`. Going by how it is called, with an id and a view and then a cast, `i` behaves like a lookup by id. I still need to confirm that it searches the view's descendants the same way the platform lookup does before relying on that. If it does, calling `findViewById` on the inflated view gives the same result. `findViewById` is generic, so the casts go away and the code says plainly what it is doing.

I could instead move these layouts to generated view binding classes. That would touch the layouts, the build setup and every holder, which is a much larger change than removing one helper. Another option is to keep the helper and give it a better name, but that keeps a needless layer. A direct lookup keeps the null-check chain, the id tracking and the error message exactly as they are. The only edit at each call site is the lookup expression.

There is one difference I must be honest about. For `book_layer`, the current code casts the result to `TextView` before testing for null. If that id ever pointed at a view of another type, the cast would throw. With a plain presence check, the test only asks whether a view with that id exists. The same applies to the unkept text view in the welcome screen. For the views that are kept, assigning the result to a `TextView` or `ImageView` still casts, so a wrong type still fails there. Null handling is unchanged: a missing view still leaves the chain and reaches the exception that reports the id.

Other parts have to change along with this. The import of `androidx.work.A_2` is no longer needed here. The fragments and `ItemClickCallback` also use `A_2` for navigation, and `WelcomeFragment` uses it for lookups as well: `WelcomeFragment`, `VersesFragment`, `BooksFragment`, and probably others I still need to check. Those calls should go through `NavHostFragment.findNavController(fragment).navigate(...)`, or through `Navigation.findNavController(view)` where only a view is at hand. The wrapper method `a_2.i(View)` then has no callers and can go. Once a project search shows no remaining users, `A_2` can probably be deleted.

Tests should pin down a few things. First, inflating each view type yields a holder whose binding holds the expected text views. Second, a layout missing one of the required ids still throws, and the message names that id. Third, clicking a section title, a book or a saved verse still navigates to the same destination with the same arguments. For a saved verse, that means the `book` and `chapter` values.